The resume-tab login test for Sina Weibo binding writes its own inline looper scan to wait for the login view's background worker to finish. The resume-screen tests already do the same kind of wait. The check should be shared, so that every phone test waits for a screen's or view's workers the same way.

Right now, in MyResumeCenterPageTest, the Weibo-bind test waits in a hand-rolled lambda. It walks ShadowLooper.getAllLoopers(), maps each looper to its thread, and checks that no live thread's class name starts with MyResumeLoginView's name plus "$". ResumeTestBase holds an almost identical helper, workers, but it only accepts Activity subclasses, and this test extends PhoneTestBase, so it can't use that helper. Rather than copy the stream a second time, I'll move workers into PhoneTestBase and widen the parameter to Class<?>, because MyResumeLoginView is a view, not an activity.

The test then becomes waitUntil(() -> workers(MyResumeLoginView.class).isEmpty()). It still requires the thread to be alive, and it still matches only threads whose class name starts with the owner's name plus "$". That is the same condition as before, so the behaviour should not change. The ShadowLooper import here becomes unused and goes. ResumeTestBase loses its copy of the helper along with the imports only that copy needed. Existing callers there should resolve to the inherited version, since the wider parameter type still accepts activity classes.